Saving user-level direct permission assignments has several faults. When a dimension row is empty, the error message gives a row number one lower than the other row messages do. If rebuilding the user data rule fails, the failure is swallowed, so the save looks successful. When data permissions are deleted, only the first user link to each one is removed, which leaves orphaned links. And when new data permissions are inserted in the same save, changes to existing data permissions are never written. All of these should behave correctly so that users see accurate feedback and the stored permissions match what was submitted.

At present the dimension-row validation loop reports a null row by formatting the "第%1$s行的%2$s为空。" message with the loop index i, which starts at 0. The comment on that check already notes that this differs from the other row messages, which use a 1-based row number. Passing i + 1 makes the messages consistent. Because the check still returns before any database write, nothing else in that path changes.

In the data-rule rebuild, the catch block logs the exception, marks the transaction handle for rollback and returns false. The comment there says dealMainBusi does not check that value, so the rollback happens but the user gets no error. I could make dealMainBusi check the boolean instead, but throwing a KDBizException that wraps e1's message follows the way business errors surface in this code. I keep the log.warn and h.markRollback calls before the throw, so rollback still happens. I still need to check that whatever calls dealMainBusi shows a KDBizException to the user rather than letting it be swallowed further up. It is probably worth confirming that nothing else relied on the false return.

In the loop over user data-perm links, once a link points at an id in forDelDataPermIds, its id goes into forDelUserDataPermDObjs and the loop breaks. This handles only the first matching link. A data permission shared by several user links then loses its row while the other links still point to it. Removing the break queues every matching link, and I will update the comment to match.

The last fault is in the save step. The update batch runs only when hasSavedInInsert is false. As a result, any save that inserts something silently drops modifications to existing data permissions. The guard was probably meant to avoid saving the same objects twice, which can happen if forUpdateDataPermDObjs also contains inserted objects. So after saving forInsertDataPermDObjs, I remove those objects from forUpdateDataPermDObjs and drop the hasSavedInInsert condition. The update save then covers only what is left. removeAll relies on DynamicObject equality, which is probably identity, and that is what I want here. hasSavedInInsert is still set, so any later use of it is unaffected. Tests should cover these cases: a null row at index 0 reports row 1; an exception during the rule rebuild surfaces as an error and rolls back; deleting a data permission linked to two users removes both links; and a save that both inserts a new data permission and modifies an existing one persists both.